The composable layout code in WeatherDetailLambda, along with similar screens such as the report sheet, storm track and weather cards, stores the result of composer.getCurrentCompositionLocalMap() in a local of type LocalValues. That type does not match what the Compose runtime's Composer API declares for this call, so these layout blocks do not line up with the real runtime type. They may fail to compile or need casts. The locals should be declared with the type the runtime returns, so that the column, row and box node setup builds cleanly against androidx.compose.runtime and behaves as before.

Every layout block in WeatherDetailLambda follows the same sequence. It computes a measure policy, takes the composite key hash with Long.hashCode(composer.getCompositeKeyHashCode()), and reads composer.getCurrentCompositionLocalMap() into a local. It then materializes the modifier and starts a reusable node, which it creates when composer.getInserting() is true and reuses otherwise. The composition-local map local is declared as LocalValues. I count nine such declarations in this file: the outer column twice, the place, threshold, mode, times, lookahead and hours blocks, and the badge box.

The problem is that LocalValues is not what getCurrentCompositionLocalMap() returns in the runtime. The Composer API exposes CompositionLocalMap from androidx.compose.runtime. Declaring the locals with a different type creates a mismatch. At best it is an unclear alias, and at worst it does not resolve or needs an implicit conversion. The value is only carried from the read to the node setter that applies it after the node exists, so its declared type should be exactly the public runtime type.

The fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type of each of these locals. The variable names stay the same (localValues, placeLocals, thresholdLocals, modeLocals, timesLocals, lookaheadLocals, hoursLocals), and so do the calls around them. I considered two alternatives. One is casting at each call site. The other is keeping LocalValues and making it extend or alias the runtime interface. Both leave a type in the code whose only purpose is to mirror one the runtime already provides. A cast would also hide a real mismatch instead of fixing it. Changing the declared type touches only declarations and cannot change the order of composer calls, which matters a great deal here. The comments note that the hash, locals and modifier are read at the parent position before startReusableNode or startNode.

As for edge cases, wherever the local is passed on, the receiving setter probably needs to accept CompositionLocalMap as well. I still need to check that the node-setter helpers used after node creation take that type and not LocalValues. If they take LocalValues, they must change too, or this will move the compile error downstream. I also need to make sure nothing else in the file refers to LocalValues. If nothing does, the file loses its dependency on it entirely.

The same pattern appears in ReportSheetContent, StormTrackContent and WeatherCardsComposable, and probably in other composable files. Each one gets the same import and the same declaration change, including the oddly named locals such as CompositionLocalProvider2 in StormTrackContent, which I am leaving as they are. After that I should search the project for remaining uses of LocalValues. If none remain, the type can probably be removed, but I will only do that once the search confirms it.

There is no new behaviour to test. The main check is that the module compiles against the real runtime without casts. Beyond that, a UI or snapshot test of the weather detail screen should confirm that the nodes still receive their composition locals, for example that themed text and colours still render. It should also confirm that recomposition still reuses nodes and does not recreate them.